When a fling or drag ends, the scroller can jump to a target position beyond its content, leaving the view scrolled past the first or last item and the selected cell index out of range. It should always come to rest inside the valid scroll range on both axes.

When momentum is cleared, both the horizontal and vertical branches copy the target straight into the position (scrollX from scrollXTarget, scrollY from scrollYTarget) without any bounds check. If the target was pushed below zero or above the maximum during the gesture, the view settles outside its content. In the vertical branch the error then spreads, because snapIndex is worked out from scrollY plus py minus ty, divided by cellSize, so an out-of-range scrollY gives an index before the first cell or past the last. The horizontal branch probably has the same problem in its columns > 1 handling.

I clamp the position right after the assignment and before anything reads it. That fixes the resting point and everything derived from it in one spot, and leaves the target logic used while dragging alone. The lower bound is zero. For the upper bound I take the existing max fields, but the names look swapped, maxScrollY for scrollX and maxScrollX for scrollY, so I still need to confirm which maximum belongs to which axis. Tests should fling past both ends on each axis and check that the position stays within range and that snapIndex lands on a real cell.